The request/response code in Messenger no longer builds against the reorganised codec and page-key layer. The JSON-style value, hex-string, message serialiser, message wiper and page-key helper classes it calls have moved or been renamed. A few session and cipher helpers have also changed names. Messenger should build again and behave exactly as before. The trace carrying the action and nonce must still be encoded into each request and checked on the reply. The page key must still be found for the pending payload, and the response bytes and decoded response must still be wiped on both the success and failure paths.

Today Messenger builds its outgoing request around a Trace object. It takes the trace's json() view as a Js, wraps the action name in a HexString obtained through JsonValues.dispatch, and writes the action and the nonce into it through Js.dispatch under the keys 913951781 and -1737061407. It then serialises both the trace and the request through MessageCodec.dispatch. On the way back it does the same in reverse. It decodes the hex trace with HexCodec.decodeBytes, deserialises it with MessageCodec, and reads the action and nonce back through Js.dispatch. The nonce read uses a default of 0L. Finally it wipes the response through MessageWiper. The page key for a pending PageCache payload comes from PageKeys.dispatch, and the initial key blob comes from InitialKekCipher.fillKekBlob.

Those types are no longer where Messenger looks for them. The codec layer now lives under com.e.a.codec. The serialiser is Dispatcher, the value factory is Codes, the hex string type is ByteString2, the JSON record type is PageIndex, and the wiper is Codec. Page-key lookup is now a static dispatch2 on BaseTask. Other callers are already being moved the same way: TapAndGoCard now calls PageIndex.dispatch where it used JsonRecord. So the job here is to retarget Messenger and nothing more. InitialKekCipher's generator is probably now dispatchGenerate, CipherSession probably exposes getStore rather than getContext, and HexCodec's decoder is probably hexToBytes. I still need to confirm each of those names in their classes before relying on them.

I could wrap the new classes in small adapters named after the old ones, to keep Messenger's edits minimal. But that leaves two vocabularies for the same thing, while the neighbouring files are moving straight to the new names. The safer approach is to leave every dispatch call exactly as it is apart from the owning class. The selector integers, argument order and argument arrays are what route to the right operation. Changing any of them would silently change behaviour rather than fail to compile, so I will keep them character for character.

One detail needs care. Trace.json() probably returns a more general type now, so both the outgoing traceJson and the incoming traceProcessor need an explicit cast to PageIndex. If that cast is wrong, it fails at runtime on every request, so I need to confirm what json() actually returns. The order of operations must stay as it is. The trace is attached before the request is serialised, so action and nonce travel inside the encrypted content. The pending request is replaced under the lock. On the response side, the nonce read must keep its 0L default, so a trace without a nonce still matches only a request whose nonce was 0.

The cleanup paths also need attention. Both the failure branch, which unlocks, wipes and rethrows, and the normal branch must call the new wiper with the same selector values. Both sites that fetch the page key need the same treatment: the case -821093299 path that reads the key material, and the wipe loop over the payload. If only one of either pair is updated, the code may still compile while leaving key material or response content unwiped. Other users of PageKeys, MessageCodec and the rest elsewhere in the project probably need the same migration, and I should search for any that remain.

A test should send a request and feed back a response built from the same trace. It should show that the action and nonce round-trip and the response is accepted. It should also show that a response carrying a stale nonce, or a trace with no nonce against a nonzero request nonce, is rejected. For the PageCache action, the test should check that the page key material is obtained and afterwards wiped. It should also confirm that the response and its bytes are wiped whether the handler succeeds or throws.